The view lookups in the daily history list adapter still cast every findViewById result to TextView, even though the lookup can infer the type. This is noise and triggers redundant-cast warnings. Clean it up here, and in the other adapters and activities, with unchanged behaviour.

In getView, DailyAdapter inflates listitem_daily_history when convertView is null. It then looks up tvScore, tvDate and tvCount, each with an explicit (TextView) cast on the result of findViewById. It fills them with record.nScore plus "点", record.Date, and record.nCount plus "回". On a project built against a generic findViewById, probably API 26 or later, those casts are redundant and the IDE flags them. I drop the casts and let the declared TextView type drive the inference. I keep every statement otherwise as it is: no ViewHolder, no change to the text formatting.

The same redundant cast pattern runs through LessonRecordAdapter, LessonAdapter, ResultActivity, MainActivity, LessonListActivity and TopActivity, so I clean those in the same pass for consistency. This only compiles if the compile SDK really provides the generic signature, so that needs a check. There is no behavioural edge case. A quick test should confirm that a list row still shows, for example, "80点" and "3回".